The Bluetooth and guide-page code is full of redundant casts, such as casting preference reads to String and list elements to BluetoothDevice, and of explicit Boolean boxing. This makes simple checks hard to read. The code should read cleanly with generic types and autoboxing, and its behaviour must stay exactly the same.

In this listener's connect path, the SERVICE_AGREE check casts the result of Preferences.get to String before calling equals(""). The first connected device is cast to BluetoothDevice, and DEVICE_CONNECTED is stored as Boolean.valueOf(true). The sibling listeners, the key listener, the language callback and the welcome page have the same clutter, so I am cleaning them together. The casts are only safe to drop if Preferences.get is generic and returns the type of its default argument, and if deviceList is a List<BluetoothDevice>. The other call sites now rely on that too, such as assigning the result to a String and using a boolean default directly in an if. Still, I'd confirm the signature before relying on it.

Nothing should change at runtime. The same branch is taken when SERVICE_AGREE is non-empty, deviceList.get(0) still throws on an empty list just as before, and autoboxing true produces the same Boolean. A test should pin down the unchanged flow. With SERVICE_AGREE non-empty, the test expects pendingDeviceAddress set, a connect call and DEVICE_CONNECTED stored as true. With an empty value, it expects no connect call.